The PG-wise plan vs actual screen for DPE users does not compile in its current state. Every view field in the fragment and in its two list adapters' view holders carries a bare binding annotation with no view id, so the binder has nothing to look up. The adapters also read the row position through an unclear holder method that RecyclerView does not provide. Each binding should point at its matching layout view, and each row should be bound at its real adapter position. Until then the screen cannot build or show its customer and sales lists.

In PgWisePlanActualDpe, every field meant to hold a view is marked with a plain @BindView that has no argument. This covers the three RecyclerViews, the level-one and level-two ConstraintLayouts, the error layout and message, the SAP code search field and its TextInputLayout, the total labels, and the no-records text. Butter Knife needs a view id on each binding. As written, the annotation processor has nothing to resolve and the fragment does not build. The two nested adapters, PGWiseActualCustomerAdapter and PGWiseActualSalesAdapter, have the same problem in their ViewHolder classes.

The adapters have a second problem. In onBindViewHolder they call holder.o() to pick the item from the list. RecyclerView.ViewHolder has no method with that name, and I can't tell what it was supposed to mean. The intent is clearly to use the holder's current adapter position. I will switch both calls to getAdapterPosition(), which is the standard accessor on the support RecyclerView. I will keep reading the position from the holder rather than from the position parameter, because that is the pattern the code already follows. It only becomes unsafe if the call happens during a pending layout and returns NO_POSITION. The existing try block around the bind body will catch that, so I am leaving that behaviour alone.

For the ids, I will match each field name to its layout view. Most names line up directly: tvYTDPlanTotalLabel, clLevel1, tilSapCodeSearch, actvSapCode and so on. The customer recycler views use snake_case ids, rv_customer_details and rv_customer_details_level2. The field rvMelneTorDetails is an odd name, but it belongs to the PG plan list, so it binds to rv_pg_plan_details. PgWisePlanActualCse uses the same ids for the same views, which confirms these mappings. In the customer row holder I will bind tvSapCode, tvDBMCode, tvShop, tvHubName and clListItem. In the sales row holder I will bind tvPGName, tvMTDValue and tvYTDValue.

I am using explicit single-id annotations rather than collapsing fields, because each field here is a single view. Sibling fragments such as MeetingAssistance declare several fields under one annotation with a single id. That pattern does not bind each field to its own view, and I don't want to copy it here. Each field gets its own matching id.

There are other things to check around this fragment. The same bare annotations appear in PgWisePlanActualCse, MechanicPartRange and MeetingAssistance, and probably in more fragments, so the build will only pass once all of them carry ids. MechanicPartRange's @OnClick also needs its list of button ids. I still need to check the layout XML files, including the fragment layout and list_item_pg_plan_customer_dpe, to confirm each referenced id exists with the expected view type. I also need to check the sales row layout. A mismatch between id and type would compile and then fail at bind time.

For verification, the fragment needs to compile and the binding code needs to be generated. An instrumented test should open the screen and check that each bound view is non-null. It should also load a small customer list and a small sales list and confirm each row shows the SAP code, DBM code, shop, and PG name with MTD and YTD values from the right list item. It should cover an empty shop name, which should show "-". It should also switch levels and confirm that level one, level two and the error layout are each visible in turn.